The DI provider classes, including SolneZoManagerProvider, implement a project-local Provider2 interface rather than Dagger's provider type. They should implement Dagger's internal provider contract directly so Dagger-generated code can use them without an adapter. Their get() behaviour must not change.

SolneZoManagerProvider currently implements Provider2. Its get() builds a new SolneZoManagerImpl on every call, taking each dependency from a Supplier2 field at that moment. The same Provider2 base is used across many providers, such as ValidatorProvider, FeedPresenterFactory, IndexedProvider and the generic ReminderTypesProvider. I want each of them to implement dagger.internal.Provider so they fit Dagger's contract as they are. I use the fully qualified name because the file already imports javax.inject.Provider, and a second simple Provider import would clash. The stale Provider2 import goes, and the @Override comment, which wrongly says di.Provider2, now names the real interface.

The get() bodies stay as they are, including the positional argument order that must match SolneZoManagerImpl's constructor. Generic users such as ReminderTypesProvider and SortedFeedStageProvider keep their type arguments. Other code that still refers to inject.Provider2 needs a look. A test should check that SolneZoManagerProvider is an instance of dagger.internal.Provider and that each get() still returns a new instance.